When an EMV transaction ends in error, the message it reports should be "declined" at every step. Today, once the transaction moves past the pending-error state into its final error state, it reports an unknown result. Apps then cannot show a clear decline.

`getEmvMessage` first returns any explicitly set `emvMessage`. Otherwise it maps pending/final state pairs: approval to APPROVED, denial to DECLINED, and `PENDING_ERROR` or `ERROR` to DECLINED. Everything else falls through to UNKNOWN. `advanceState` from `PENDING_ERROR` probably lands on `ERRORED_OUT`, which the check does not cover, so the final error state reports UNKNOWN. This matters more now because a reader that cannot continue after the host's answer will void the charge, set `PENDING_ERROR` and finish the transaction. The app should see DECLINED there. I'll widen the error condition to include `ERRORED_OUT` and leave the state transitions alone. Rerouting `advanceState` to `ERROR` could upset other code that still needs a look.

The test should build a fresh transaction with no explicit message. It should set `PENDING_ERROR` and assert DECLINED, then call `advanceState` and assert DECLINED again. That pins both the pending and the final error states.